The coroutine bodies in the data layer, such as the message loader, conversation sync, contact sync and the list saver, still use a project-local continuation type, while other coroutine code is moving to the standard Kotlin one. These blocks should take and return the standard Kotlin coroutine continuation, so they interoperate with the runtime and with each other without mismatched types.

MessageLoader extends SuspendBlock and implements Function2. Its constructor, its create override and the cast inside invoke all use the local Continuation2 from the continuations package. invoke casts the second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Sibling blocks such as ConversationListSaver, ContactSyncJob and ConversationSyncJob have the same shape, and ContactsSuspendAction is already moving to kotlin.coroutines.Continuation and the standard suspend-lambda types. As long as MessageLoader keeps the local type, the continuation it receives won't line up with what the rest of the code passes. So I'm swapping the import to kotlin.coroutines.Continuation and updating the constructor, create and the invoke cast to match.

I'm leaving SuspendBlock and TaskScope alone here, even though ContactsSuspendAction goes further to SuspendLambda and CoroutineScope. That keeps this step narrow. It does mean SuspendBlock's constructor and its abstract create must accept and return kotlin.coroutines.Continuation. That probably changes alongside, but I still need to confirm it, along with any callers that build MessageLoader with a Continuation2. The captured fields and the invokeSuspend body stay as they are. A test should start the loader through invoke with a standard continuation and check that create returns a fresh MessageLoader carrying the same callback, type, data source, uri and members, without a ClassCastException on the cast.